Click reporting is spread across several differently named helpers: ClickStatistics, ClickTracker, ClickStat, ViewClickTracker and StatClickTracker. Each click listener picks one, so the code is inconsistent and harder to maintain. All view click reporting should go through a single statistics entry point, including in this popup window's close and input-area listeners.

In this popup base class, three click listeners report through ClickStatistics.onClick(view). Two of them call ReaderTextPageView.onPopupClosed() and dismissPopup() first, and one sits on inputLayout and only reports the click. Other classes use ClickTracker, ClickStat, ViewClickTracker or StatClickTracker.track for the same purpose, so no single call site can be changed or instrumented for every click. I am standardising on StatProxy.onClick(View), a unified entry point in com.qq.reader.statistics.

Here I replace the import and the three calls. Each closing onClick keeps its existing order: onPopupClosed, then dismissPopup, then the report. That way the dismissal still happens before the statistics call, exactly as today. The sibling paragraph-comment classes, dialogs, cards and fragments get the same swap, and the track(v) form becomes onClick(v). I still need to check that StatProxy.onClick records the same data as each old helper did, and that no leftover imports of the old classes remain anywhere. A test should check that clicking the close views still dismisses the popup and produces one click report per tap.